The explode interaction is meant to launch the target upward, at three times the look Y plus Slow Falling II for 30 ticks, when the source is looking up or down. That branch never fires today, because the facing check only ever reports a horizontal direction. Aiming steeply should trigger it.

The launch branch compares `sourceentity.getDirection()` against `Direction.UP` and `Direction.DOWN`. For an entity, `getDirection()` gives the horizontal facing derived from yaw. It can never be UP or DOWN, so the vertical branch is dead code. Whatever the source's pitch, the target always takes the other path and never gets the 3x-look-Y launch or the Slow Falling II effect.

What I want is the nearest direction of the full view vector, pitch included. `Direction.orderedByNearest(sourceentity)[0]` gives exactly that. It is a cleaner fit than hand-rolling a pitch threshold from the look angle, and it keeps the existing Direction comparison. The UP/DOWN branch will then fire only when the view is closer to vertical than to any horizontal axis, so a shallow upward look still takes the other path. For now I call it twice in the condition, which is cheap. A test should pin three cases: looking straight up or down launches vertically and applies the effect, looking level does not, and a shallow pitch does not.